Two spots in the base activity class draw lint and readability complaints. The API 26 check uses a bare number instead of the named version code, and the content view lookup has a cast that is no longer needed. This is cleanup only, and behaviour should not change.

In setRequestedOrientation, the class compares Build.VERSION.SDK_INT against the literal 26. This is so that translucent or floating windows on that release keep their orientation. The literal works, but a reader has to know that 26 means Oreo. Build.VERSION_CODES.O is the same value and makes the intent plain without leaning on the comment. The condition stays equality, not a range, because the problem is tied to that one release. getAndroidContentView casts the result of findViewById(android.R.id.content) to ViewGroup. Modern SDKs declare findViewById as generic, so the return type is inferred and the cast is redundant. I should probably confirm the compile SDK is new enough for that inference.

Neither edit changes runtime behaviour. The constant is a compile-time value, and the cast is only moved into inference. Any test should check that orientation requests are still skipped on API 26 for translucent activities. It should also check that the content view still resolves to a ViewGroup.